The dialog classes used for naming new or renamed projects and for choosing paths now report whether the user accepted through a differently named query, `isApproved()`. The Flags panel still calls the old `isConfirmed()`, so it no longer builds or behaves consistently. Its callers need to follow the new name.

Right now the Flags panel checks `isConfirmed()` in three places. When creating a new profile, it reads the entered name only if the dialog was confirmed. When renaming the selected project, it reads the new locator under the same check. In the path dialog handler, it returns early if the dialog was not confirmed. The same rename of the accept query is probably happening across the dialog classes, since export and resize actions elsewhere switch to `isApproved()` as well. So every call site has to move together, or compilation breaks.

I could keep `isConfirmed()` as a deprecated delegate, but that leaves two names for one meaning. Updating the callers directly is cleaner. The logic stays identical: same conditions, same negation in the path case, same early return. I should still search the project for any remaining `isConfirmed()` callers on these dialogs. A test should pin down that cancelling leaves the profile name and item path untouched, and that accepting applies the entered values.